The save screen's code carries needless noise: a redundant cast on a null argument to the media scan call, a split final declaration, and a fully qualified type name in the native banner ad setup. Tidy it so it reads plainly without changing behaviour.

In SaveActivity, after a save, MediaScannerConnection.scanFile receives an explicit (String[]) null for the MIME types argument. I think the cast is unneeded because scanFile probably has only one overload with that argument count, so a bare null resolves the same way. It is worth confirming the call still compiles. In loadNativeAd, viewAttributes is declared final on one line and assigned on the next, and the ad is typed as com.facebook.ads.NativeBannerAd even though the simple name NativeBannerAd is already used in the constructor call. So the simple name resolves, and the qualifier adds nothing.

I am folding the declaration and assignment into one statement and dropping the qualifier. Dropping final needs a check: SaveAdListener takes viewAttributes as a constructor argument rather than capturing it, so final is not required. This matches the wider cleanup of boxing and unused imports in other activities. Behaviour is unchanged: the scan still fires with tempOutputPath before outputPath is set, and the ad still loads with the same placement string. There is no new logic to test beyond a successful build and a save-then-share smoke check.